The check on the plane-rectangular zone number read from a .prj file compares against the bare literals 1 and 19. It should use the project's named zone-number definitions, so the valid range is stated in one place and reads clearly, with no change in behaviour.

In the shape-file reader dialog, `checker.getHeimenKeino(prjPathFile)` returns a zone number, or -1 when none is found. The code calls `setIndexKeinoCombo(keino)` only when the value is between 1 and 19 inclusive, because combo entry k is zone k after the blank at index 0. The bounds are magic numbers. I want to replace them with the `HEIMEN_SYSTEM_NO_01` and `HEIMEN_SYSTEM_NO_19` definitions in `EgnStaticDefine`, which means adding that import. I still need to confirm that those constants really equal 1 and 19. If they don't, the combo-index assumption in the comment breaks and this stops being a pure refactor.

The inclusive comparisons stay as they are. A test should pin the edges: -1, 0 and 20 leave the combo blank, while 1 and 19 select their own index. I'm leaving the comment and the rest of the method alone.